A new contact-list test class needs to fill the local table in its setup by reading contacts with a listener that records its calls. That recording listener exists only as a private helper inside OnboardingTest, so other test classes cannot use it without copying it. It should be shareable across tests.

Right now OnboardingTest has a private static listener(List<String>) that returns a ContactLoadingListener. It appends "loading", "complete" or "error" to the list it is given. The new ContactListTest needs the same thing in setUp so it can call readContacts before opening MainActivity. It only needs the side effect of reading, not the recorded calls. Copying the anonymous class would leave two copies that could drift apart. LocalTable is already the package-private, non-instantiable helper both tests use for rows(), so I'll move listener there as a static method and widen its doc comment to cover both helpers.

OnboardingTest then drops its private copy and its ContactLoadingListener import, and calls LocalTable.listener instead. The recorded strings and their order must stay exactly the same. The existing assertions, ["loading", "complete"] and ["loading", "error"], are what pin that down.